Flag lookups by name go through the general-purpose factory methods, not the restricted ones meant for this kind of dynamic, name-based access. This affects both the regular and the process-stable named-access classes. The restricted entry points do not yet cover every value type the named accessors support: int and byte[] are missing. The named-access classes also import a concurrent map from an unusual package instead of the standard java.util one. All typed getters should use the restricted creation path, with unchanged results and caching, so name-based access is consistent across types.

Today PhenotypeFlagNamedAccess keeps a map from flag name to PhenotypeFlag. Each typed getter checks the map first. On a miss it calls factory.createFlag(name, defaultValue), or the three-argument form with a converter, stores the result, and returns flag.get(). The comment says the first default given for a name wins, and later calls reuse the cached flag. ProcessStablePhenotypeFlagNamedAccess works the same way over ProcessStablePhenotypeFlag, and its converter variant wraps the BytesConverter in a lambda. Both files import ConcurrentHashMap, and the process-stable one also imports Objects, from a j$.util package whose purpose is unclear. I want the plain java.util classes there.

Named access builds flags from arbitrary runtime strings, so I want it to use the factories' createFlagRestricted family rather than the ordinary createFlag. That is probably the entry point intended for callers that are not declared flag definitions. The restricted family already has long, double and string-style variants, plus a converter-based one, judging by the existing byte[] path. It has no int or byte[] overload on either factory. I'll add an int overload that parses the stored text with Integer.parseInt. PhenotypeFlag.Factory does this through an anonymous subclass overriding convertValue. ProcessStablePhenotypeFlagFactory does it through textConverter. I'll also add a byte[] overload that delegates to the converter-based restricted method with an identity function. Delegating this way keeps one code path for bytes, so I don't duplicate the Base64 handling. The alternative is to keep createFlag for the types that lack restricted variants, but that leaves named access split across two creation paths, which is what I want to remove.

Nothing else about the getters should change. The cache lookup, the put, and the first-default-wins behaviour all stay as they are. Only the factory method called on a miss differs. For the boolean and string getters I still need to confirm that restricted overloads exist with matching parameter types. Otherwise overload resolution could silently pick something unintended, for example an int literal widening to long. Each call site has to resolve to the overload for its declared type. Other users of these factories, and generated code, may still call createFlag, and I should check them separately.

Tests should pin down three things. Each typed getter on both named-access classes creates its flag through the restricted path and returns the stored value, or the default when nothing is stored. An int flag parses stored text into an Integer. A byte[] flag returns the decoded bytes unchanged through the identity converter. I also want a test that repeated calls with a different default reuse the first cached flag.